The popular-bets adapter has drifted from the classes it uses. Its lifecycle transformer field and constructor parameter use a type whose name is unclear. Several calls also no longer match the current banner view holders, the navigator, the freebet CTA listener and the in-app message items. As a result the adapter does not line up with the sibling adapters and view holders that take the same transformer. I want it to build against the current collaborator APIs and read clearly, with no change in behaviour: banner clicks, analytics tracking, dismissals and message consumption should all work as they do today.

Right now PopularBetsAdapter keeps its RxLifecycle transformer in a field and takes it as a constructor parameter, both typed as `i.l.a.c<BettingSlipEvent>`. That name is unclear and tells a reader nothing. The banner binding methods each hand lambdas to the view holders. `bindIbanBanner` and `bindDepositBanner` call `setOnClickListener`, and `bindLowBalance` calls `setListeners` with a "now" and a "later" callback. All three route the user to `mNavigator.goToDepositOptions`. The freebet banner builds an anonymous `FreebetCtaListener` that overrides `onCtaClick`, and on dismiss it consumes the message through `item.getIdentifier()`. `onCreateViewHolder` inflates the welcome banner through a static-style `getLayoutId()` and wires the notification banner through `setListener(this)`.

None of this matches what the neighbouring code now expects. AllBetsAdapter, SportEventAdapter, MarketAdapter and the sport event view holders all take a `com.trello.rxlifecycle3.LifecycleTransformer<BettingSlipEvent>`. AllBetsAdapter inflates the welcome banner via `WelcomeBannerViewHolder.Companion.layoutId()`, and JaldavexSportActivity navigates with `goToDeposit`. If this adapter keeps the old transformer type, the value flowing from the fragment into it cannot be passed on to those holders consistently. The old member names on the holders, the navigator, the listener and the item probably no longer resolve either. The cause is simply that the collaborators changed and this caller did not follow.

I'm choosing to update the call sites to the current names rather than reintroduce the old ones as aliases on the holders or the navigator. Aliases would leave two names for each operation and let the adapters keep disagreeing. Two welcome-banner layout accessors already diverged once, `getLayoutRes` in one adapter and `getLayoutId` in this one, which shows how that goes. Importing `LifecycleTransformer` normally in Java, instead of writing it fully qualified as the Kotlin files do, keeps the field and constructor readable. The changes are meant to be purely mechanical. Each lambda body stays as it is: the analytics calls `trackLowBalanceLaterBannerCta(NOW)` and `trackFirstDepositBannerCta()` stay in place, and only the navigation target's name changes. The new holder method names (`bindSendClick`, `bind`, `bindPositiveClick`, `setCallbacks`) and `getInAppMessageIdentifier` need checking against each class to be sure the parameter order and meaning are unchanged. The low-balance binding is the key one here, because it takes two callbacks and swapping them would quietly invert the buttons.

On edge cases, the dismiss paths stay index based. The low-balance "later" handler still assumes the banner sits at index 0. The freebet `onDismiss` removes `index`, notifies, and then consumes the message. None of that changes. The freebet click still reads `mContainerFragment.getActivity()`, which can be null after detach; it skips the deeplink and still tracks the click. The notification banner path still throws unless the first item is a DocumentsItem.

Beyond this file, the fragment that builds the adapter has to pass the new transformer type. AllBetsAdapter, SportEventAdapter, MarketAdapter and the live and pre-live view holders move to the same type. AllBetsAdapter also switches to `LoadingItemViewHolder.bind` and `Timber.e`. Any other caller of `goToDepositOptions` or the renamed holder methods probably needs the same treatment, and I still need to search for them.

A test should pin down the behaviour rather than the names. Clicking the IBAN, deposit and low-balance "now" banners should each call `goToDeposit` with the fragment's activity. The deposit and low-balance clicks should fire their analytics events. Dismissing the freebet banner should remove the item at its index and consume the message by its in-app message identifier. A test that constructs the adapter with a real `LifecycleTransformer` would also confirm the type flows through to the odds holders.